After a member is added, removed or edited, the member management screen should reload the affected group, and the dialog that made the change should show its result to the user as a localized message. Today neither step has a clear, single entry point.

ManageMembersViewModel already knows how to reload a group. selectGroup takes a groupId and a reset flag, and reset forces the loading state. It can also post a localized message through showLocalizedMessage. What is missing is a member-oriented entry point that callers can use after a member change, plus a shared helper that dialogs can call to report their outcome. I don't want a second reload path that could drift from selectGroup. So the member variant simply forwards to selectGroup with the same groupId and reset. That keeps loading, error and reset behaviour identical.

For reporting results, I add a static helper on the companion object. It takes the view model, a string resource and a SnackbarType. The existing message channel carries only text, so the type cannot travel with the message. I document that the tone is not shown, and I pass only the string resource to showLocalizedMessage. Callers of both entry points probably still need a look.

Tests should check two things. First, the member reload behaves exactly like selectGroup for both values of reset. Second, the helper emits the localized message for the given resource.